DownloadInfoSerializer, and several sibling serializers, do not provide a `typeParametersSerializers()` that returns anything. GeneratedSerializer callers expect this method to return an array of serializers, empty for non-generic models. Each serializer should answer it consistently so the contract holds.

DownloadInfoSerializer implements GeneratedSerializer. It writes five elements through a composite encoder and then ends the structure, but it never answers `typeParametersSerializers()`. The model is not generic, so the correct answer is an empty array. Other serializers in the project show the same gap in different forms. Some have an empty `void c()` with an unclear purpose. One declares `typeParametersSerializers()` with a void return, which does not match the interface's expected `KSerializer[]` return type.

I'm adding a `typeParametersSerializers()` that returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, importing it alongside the other internal helpers. I prefer that shared constant over allocating a fresh empty array each time, because that is what the library itself uses for non-generic types. The same fix needs to be applied across the sibling serializers. A test should check that calling the method on DownloadInfoSerializer returns a non-null, zero-length array, and that round-trip encoding of the five fields stays the same.